The Phoenician transliterator is the last script still written against the old transliterator base class. Punic, the token mapper and the shared phonetic mapper have already moved to the newer phonetic-mapper API, where letters are typed as SourceChar and numerals as CodePointEntry. Because of this the Phoenician object no longer fits the shared pipeline, and it drifts from Punic in how it is built and how it tokenizes. I want Phoenician brought onto the same API as Punic, with the same letter and label lookup, the same converter indexes and the same event output, so both scripts behave the same way.

Right now PhoenicianTransliterator extends BaseTransliterator<LetterKind, CodePointCount>. It passes a script, a primary alphabet, primary numerals and converters, and it overrides characterMap, applyAt, matchChar, spaceEvent, tokenize and isReversible. Its converters are typed over SourceChar and built from PhoenicianBlock.codePoints, using a base index plus optional and alternate index builders. PhoenicianEvent wraps a CombinedLoadable. Around it, AbstractPhoneticMapper now bounds T and N by SourceChar. MatchMapper now resolves letters through PhoenicianBlock.INSTANCE as PhoenicianLetter and numerals as CodePointEntry. So this object's type arguments and hooks no longer line up with the rest of the code.

I'll follow what PunicTransliterator already does rather than keep an adapter layer over the old base. Two parallel shapes for near-identical Semitic scripts is the maintenance problem I'm trying to remove. The superclass becomes AbstractPhoneticMapper<LetterKind, CodePointEntry>. I'll pass PhoenicianBlock.INSTANCE, the primary alphabet, PhoenicianBlock.numeralSet and the converters as named arguments. The parameter names are awkward (mapByLength_, phonemeToLetterMapz), but naming them guards against mixing up positional slots that have similar types. The hooks become the mapper's own names: convertAt delegating to convertEvent, and convertInspectedSpecial, which is the name Punic uses. Tokenizing becomes parse. spaceEvent, isReversible and characterMap lose their override modifiers, since the new base probably doesn't declare them. I still need to check that nothing called them through the old base type.

The converter builder switches to a LetterKind element type and builds from PhoenicianBlock.letters with buildIndexFromArray, indexByPArray and indexByDArray, matching Punic. The order stays the same: the base index first, then P and D only when their builders return non-null, so the array holds between one and three converters. PhoenicianEvent will hold a LetterKind, and getResult returns that. getDisplayText still returns the code point rather than the label.

For characterMap, unicode pairs still come before label pairs, and empty or single-space labels are still excluded. Labels on PhoenicianLetter may be nullable, so the filter becomes a null-or-empty check before the non-null assertion. createMap needs explicit type arguments now that inference has two candidate types. One edge case worries me. parse moves from TokenPatterns.PHOENICIAN_PATTERN to TextPatterns.anyChar. Every character now reaches MatchMapper, and characters that are neither a letter, a numeral nor the word separator (U+1091F) fall to FallbackEvent instead of being skipped by the regex. That is probably the intent, since MatchMapper has a fallback branch. Still, it changes output for mixed text, so I want to look at that path and at how surrogate pairs come through anyChar.

Other code has to move with this. Callers of tokenize or applyAt on this object need the new names. The variance changes in ScriptConverter (out SourceChar) and the widened SemiticMapper<*, *> parameter in transliterate are what let this object plug in. I also need to check that LetterKind exposes unicode and a non-null label for PhoenicianEvent.

Tests should pin down several things. Lookup by code point and by label must work, and empty or space labels must stay unreachable except through their code point. isReversible must be false. There should be one to three converters, in base, P, D order. Parsing Phoenician text must yield letter events, with the word separator mapped to a pause and numerals mapped to counted events. An unknown character must produce a fallback event. Display text must equal the unicode, not the label.